The mini statement detail screen does nothing with its data. The account-data and mini-statement event flows are collected with empty handlers, so the screen never reacts to loaded account information or statement events. Pressing back runs the exit animation and then stays on the screen. The screen should show what the view model emits and return the user to the previous screen on back.

Right now observeData collects viewModel.accountData and viewModel.miniStatementEvents inside repeatWhenStarted with empty lambdas, so every emission is dropped. onBackPress calls buildOutAnimation with an empty block, so the animation plays and then nothing happens. I want the handling logic in its own collector classes, ObserveDataLambda and MiniStatementEventHandler, rather than inline lambdas. That keeps the fragment small and lets each handler be tested on its own against a fragment instance. Those classes sit outside the fragment and probably need to set up or update the list adapter, so adapter moves from private to internal. Both handlers still need writing, probably in this package. For the back press I call the shared navigateBack extension inside the buildOutAnimation callback, so navigation waits until the exit animation finishes.

collectLatest cancels any handler still running when a new value arrives. The handlers should not start long work that a cancel would leave half-done. Tests should check two things. The account data and each event type update the fragment, including the adapter. Back press navigates only after the animation callback fires.